Opening a second PDF, or reopening one, while thumbnail, standard or zoom renders are still running can crash the app or produce wrong images. Rendering code reads the current document while it is being closed and replaced. Pending render requests for the old document also keep running against the new one. Separately, the base thumbnail width reports a non-positive value before a width has been configured, which breaks layout. Switching documents should be stable, and a sensible thumbnail width should always be reported while a document is open.

Right now the open path calls closeDocument() and then builds a new Document. The render methods (the standard-page renderer, renderThumb and renderZoom) each copy the document field into a local and use it with no coordination. A worker thread can therefore grab the old document, the open path can close it, and the worker then calls GetPageWidth or render on a closed native document. The local copy only guards against a null field, not against the object being torn down. Queued requests also stay queued across the switch, so they run with page indices meant for the previous file.

I plan to make each render synchronized on this, so a close cannot slip into the middle of a render. That assumes closeDocument and the open sequence take the same monitor, which still needs a check. For the standard render I synchronize only the part that reads doc and calls render(). The later standards.put and notifyLoaded stay outside the lock so the standard render's listeners never run while it is held. renderThumb and renderZoom become synchronized as whole methods, which is simpler. It also means notifications from those methods fire under the lock, so listeners must not block on the renderer. Before closeDocument I call clearQueue() so stale requests are dropped rather than run against the new document.

For getBaseWidth, when thumbsWidth is zero or less I return 120 instead. The -1 result for a closed document stays the same. Tests should cover opening a new document while a thumbnail render is in progress, with no crash and no stale page notifications. They should also check that getBaseWidth returns 120 when no width has been set.